The sign-in click handler and the other places that start Google sign-in or read the current account call opaque helpers like b7.y_2.c(...).a() and GoogleSignInOptions.m. These are hard to read and maintain. Use the standard, readable Play Services sign-in calls instead, keeping behaviour and request codes the same.

Right now SignInClickListener.onClick plays a sound, then starts the sign-in activity with request code 8558. It builds the intent through b7.y_2.c(context, GoogleSignInOptions.m).a(). It is unclear what y_2, c, m and a mean. The same pattern repeats in ChooseGameModeActivity for codes 1100 and 1000. The account lookup is done through b7.y_2.d(...) in QuizUtils.hasInternet, the leaderboard writes, PackListFragment and BuyPackClickListener. I'll replace these with GoogleSignIn.getClient(context, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN).getSignInIntent() and GoogleSignIn.getLastSignedInAccount(...). I'll also read the result through Auth.GoogleSignInApi.getSignInResultFromIntent(data).isSuccess(). Aliasing y_2 would keep the unclear names, so I'm doing a full swap.

Every call site has to move together, and that includes the Robolectric test hook signInForTest, so that tests can still fake a signed-in account. I'll keep request code 8558 unchanged here. Tests should check that hasInternet follows the faked account: null means not signed in. They should also check that the sign-in intent still launches with the same request code.